The login dialogs carry redundant casts and extra parentheses. Values are re-cast to the type they already have: layout params to LinearLayout.LayoutParams, dialogs to BaseDialog, views to EditText or CheckBox after an `is` check, history lists and adapter items to their declared types. This adds compiler warnings and noise, and it hides which conversions really matter. I'd like these dialogs cleaned up so that only needed casts remain. Behaviour must not change.

In the icon-building code of LoginAccountDialog, every branch of the `when` on icon count casts layoutParams1 to LinearLayout.LayoutParams to set marginStart. The very next line then sets marginEnd on the same variable with no cast. That only compiles if layoutParams1 already has a type that exposes margins, so the cast does nothing. I'll probably confirm its declared type before dropping the cast. `ImageView((activity))` also has a stray pair of parentheses. The same pattern shows up in the other dialogs. ForgetPwdSetDialog casts `input` inside `is EditText` and `is CheckBox` branches, where a smart cast already applies. GuestTipsDialog and GuestTimeTipsDialog cast to BaseDialog only to call show, so the BaseDialog imports in those two files become unused and go. LoginHistoryDialog casts getHistoryData() and `recordAdapter.data[pos]`. RegisterEmailDialog can ask findViewById for a TextView directly.

I'm removing the casts instead of adding suppressions, because none of them narrows anything. Each result already has the target type through a declaration, a generic, or a smart cast. The compiler is the real check: if any removal breaks the build, that cast was doing work and stays. I still need to look at what getHistoryData() returns so that the list code keeps the nullable type it expects. Margin values and dialog arguments don't change, so a build and a quick look at the dialogs should be enough.